Threading in our Rx chains goes through small wrappers in a `schedulers` package (`IoScheduler`, `MainSchedulers`). Each is reached through several different accessors across the codebase. The gift-image loading in the live message adapter, and the other call sites, should use the standard RxJava 3 io and Android main-thread schedulers directly. Then every file switches threads the same, recognizable way.

In the live message adapter, a gift message sets the content view's tag and then builds an `Observable<Drawable>` that calls `loadGiftImage`. The chain subscribes on `IoScheduler.io()` and observes on `MainSchedulers.mainThread()`. Elsewhere the same wrappers are reached through `getScheduler()`, `get()`, `io()` and `mainThread()`. That makes it hard to tell at a glance whether two call sites behave the same. I'm replacing the wrapper imports with `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The adapter then uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Calling the standard schedulers directly beats adding yet another accessor to the wrappers. The rest of the chain, including the anonymous `Observer` and its callbacks, stays as it is.

The same swap is needed in the other users of the wrappers, including the Java activities and fragments. After that I still need to check for remaining references to the `schedulers` package and decide whether it can go. The build probably also needs the rxandroid dependency declared, which is worth confirming. A test should pin down that the image loads off the main thread and that `onNext` runs on the main thread.